The subscription settings update mutation is still written against the app's old in-house GraphQL types: its interface, response adapter, JSON writer and null-check helper come from local packages. Meanwhile the sibling mutations (account deletion, Google sign-in, product review) are moving to the Apollo 3 runtime and Kotlin intrinsics. This mutation should plug into the same client the same way they do. It should build its response and input adapters through the shared helper, declare that variable writing can throw an I/O error, and provide the empty root field that the Apollo mutation contract expects. Its request and response behaviour should stay the same.

Today SubscriptionSettingsUpdateMutation implements apollo.Mutation and returns an apollo.ResponseAdapter built with Adapters.obj over SubscriptionSettingsUpdateAdapter3.INSTANCE. It writes its single "input" variable through a json.JsonWriter, wrapping RecurlyTypeAdapter.diffuserInputAdapter with the same Adapters.obj call. It checks customScalarAdapters with runtime.Intrinsics. None of these types line up with the com.apollographql.apollo3.api interfaces that the other mutations are switching to. While the rest of the package moves over, this class would stay tied to the old runtime.

I'll follow the pattern used in UserRemoveCommitMutation and GoogleSignInMutation. The class will implement Mutation, use Adapter and Adapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json, and use kotlin.jvm.internal.Intrinsics. The non-null object wrapping moves to C5.c_2.c, the same helper the siblings call. SendReviewMutation uses C5.c_2.b for its nullable case, so the choice between c and b has to match the old obj versus nullable semantics. Here the old call was obj, so c is the right one. The name C5.c_2 is unclear to me, but the rest of the package relies on it, so reusing it keeps all the mutations consistent. I'll keep the old Adapters.obj-style calls nowhere; Apollo's own Adapters doesn't expose the same wrapper shape.

Apollo's JsonWriter.name and toJson can throw IOException, so serializeVariables must declare throws java.io.IOException. The Apollo Mutation interface also requires rootField(). The app keeps no normalized cache, so I'll return a CompiledField named "data" of ObjectType "Mutation" with empty lists, exactly as the siblings do. The "input" key stays as it is to match $input in document(). The jsonWriter parameter stays unchecked, as the existing comment says. equals and toString are unchanged.

Callers that used the old adapter types may still need a look elsewhere. A test should serialize the variables for a sample SubscriptionSettingsUpdateInput and assert the output is a single "input" object. It should parse a response with and without the error object through adapter(). It should also check that rootField() is named "data" and has no selections.